The shared multi-purpose listener class in vellalor.preference is named k0_2. The name says nothing about what it does, so anyone reading call sites like the report dialog listener in LiveDrawingCommentBaseFragment has to look it up. It should have a descriptive name that reflects that an integer kind chooses its behaviour. Behaviour must stay exactly the same.

Right now LiveDrawingCommentBaseFragment builds reportDialogListener as k0_2(this, 3). The class is one shared implementation of several interfaces, among them SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. Its type field decides which behaviour applies to target. The name is unclear, and it is used across the codebase: adapters, activities, dialog wiring, seek bars and request callbacks. I'm renaming the class to KindListener, which says that the integer kind drives dispatch. The other options would be splitting it into one class per behaviour or turning the ints into an enum. Both change how it works and touch every switch branch, which is far riskier than a rename.

Every reference has to move together. That means imports, fully qualified uses like vellalor.preference.k0_2 in ActionConsumer and ArtistCommentAdapter, and field types. The constructor arguments, including the numbers 3, 2, 1 and 0 at each site, stay as they are. Restored dialogs get these listener fields back after recreation, so the field names must not change either. Any reflection, keep rules or string references to the old name still need a look. A build that compiles, plus the existing dialog-restore behaviour, is the main check.